The fling-settle helper for elevation only works with our own animation holder and our own interaction classes (pressed, dragged, hovered, focused). Callers that already have a standard Compose `Animatable` of `Dp` and the `Interaction` objects from Compose's interaction sources must convert them first, or cannot use the helper at all. The helper should accept the standard Compose animatable and interaction types directly. Spec choice must stay the same: the incoming spec when a known interaction arrives, the matching outgoing spec when leaving a known state, and a snap otherwise.

Right now `flingDelegateSettle` takes an `ElevationAnimatable` and a nullable `UserInteraction`. It returns early when the delegate's current value already equals the target. Otherwise it infers the previous interaction from the current value: `Dp(0f)` maps to a pressed interaction and `Dp(1f)` to a hovered one. It then picks a spec. A non-null incoming interaction that is pressed, dragged, hovered or focused gets `ElevationSpecs.incoming`, and any other incoming interaction gets null. With no incoming interaction, the previous state decides: pressed or dragged gives `outgoing`, hovered gives `hoveredOutgoing`, focused gives `outgoing`, and anything else gives null, which means a snap. The whole decision is written against our private interaction hierarchy, and that and the `ElevationAnimatable` parameter are the only things stopping Compose types from flowing straight in.

I want to keep the decision logic exactly as it is and only change the vocabulary. The delegate becomes `Animatable<Dp, AnimationVector1D>`. The interaction parameter becomes Compose's `Interaction`. Each old class maps to its "start" event: `PressInteraction.Press`, `DragInteraction.Start`, `HoverInteraction.Enter` and `FocusInteraction.Focus`. Matching on the start events matters because end events such as `Release` or `Exit` must keep falling through to null, just as unknown interactions did before. I could wrap the Compose types in adapters to our old classes, but that keeps two hierarchies alive for no gain. The synthesized previous press needs a `Press` at a fixed position; I'll build it through a small helper, `pressAt(0L)`, so that this function doesn't have to deal with `Offset` construction. I still need to confirm how `valueState` resolves on the Compose `Animatable`, and that `pressAt` is defined where this file can reach it.

Every caller of `flingDelegateSettle` has to change to pass Compose types, and the old interaction classes can probably be removed once nothing else uses them. Tests should check three things. A `Press` arriving gives the incoming spec. A null interaction with the current value at `Dp(1f)` gives `hoveredOutgoing`. A `PressInteraction.Release` arriving gives no spec, so the value snaps.